When the network drops while a user is on the home screen, for example while a stream is playing, nothing on that screen tells them. They should see the connection-lost dialog, with its usual message, on the home screen, so they understand why playback or loading has stopped and are not left guessing.

Right now NewHomeActivity's onStart and onStop only call through to super and don't listen for connectivity changes, so a CONNECTIVITY_ACTION broadcast is ignored while the home screen is visible. A ConnectionLostReceiver already exists in the util package. It supplies its own IntentFilter and probably shows the connection_lost_message dialog, so I'll reuse it instead of writing new network-checking code in the activity. I'll create it and register it in onStart, then unregister it in onStop. That pairing keeps the receiver active only while the activity is visible and avoids leaking it. It's also why onStart creates a fresh instance each time, so the field always matches the registration onStop undoes. I still need to check that the receiver can show a dialog with the context it's given, because a dialog needs an Activity context.

A test should start playback, set the shadow ConnectivityManager's active network to null, and send CONNECTIVITY_ACTION. It should then wait until the latest ShadowDialog is showing and check that its custom_alert_message text equals connection_lost_message.